The REST layer lets a client create lightweight objects under a shared parent and read or list them by type. It gives no way to see which lightweight objects hang under a given shared parent. It also cannot materialize a lightweight object (give it a private parent) or dematerialize it (make it share again). Clients managing shared parents need all three: listing a parent's children, and moving a child out of sharing and back. The endpoints should behave the same way the repository does for these operations.

Today the lightweight objects test creates an hz_clause business object under an hz_pool parent from JSON. It reads the object back and lists hz_clause objects by type, checking that the listing contains the title and the object's link without the "/xcp/" prefix. Nothing exposes the reverse direction, from a shared parent to its lightweight children. Nothing exposes materialization either, so a client cannot change whether an object shares its parent. I want a listing resource on the shared parent, at the parent's URI plus "/lw-objects". I also want a materialization sub-resource on the lightweight object: POST materializes it and DELETE dematerializes it. Modelling this as a resource created and deleted fits the REST style better than a flag in a PATCH body, and it keeps the two operations symmetric.

The controller work lives in other files. It needs a handler that resolves the parent and queries the lightweight objects pointing at it. It needs handlers that call the repository's materialize and dematerialize on the object, then answer 200. A materialized object gets a private copy of its parent, so it should drop out of the shared parent's listing. After dematerialization it should appear there again. The listing has to query live parent references rather than rely on anything cached at creation time.

The test should pin down that whole round trip. I take the object id from the last path segment of the clause URI and list the pool's lw-objects to confirm the id is present. Then I POST materialization and expect OK, and check the id is absent. Then I DELETE materialization and expect OK, and check the id is back. A plain string match on the id is enough, because the listing is scoped to one parent.